When a track's data source fails to load, the music player manager only logs the error and then calls start() on an unprepared player anyway. Tearing down the owning screen can also trip up a player that never reached playback. A failed load should leave playback off, and destruction should release cleanly in either case.

In the play path, MediaMusicPlayerManager resets the player (the other branch of that if is outside these lines), then calls setDataSource and prepare inside a try that catches IOException. It prints the stack trace and falls through to mediaPlayer.start(). After a failed prepare the player is not in a state where start() is valid, so the fix should stop there. Returning from the catch block is the smallest change. It also makes the existing comment false, so I'll reword it to say playback is not started.

In onDestroy, stop() is called with no checks before release(). MediaPlayer probably objects to stop() in states such as idle or error, which is where a failed prepare leaves it. Guarding stop() with isPlaying avoids that, and release() still runs every time. A test should pin down two things: after an IOException on a bad path the player is never started, and destroying the lifecycle owner without ever playing, or after a failed load, does not throw.